WeChatImportFilterFragment still uses the older Hilt form, where the annotation names the base class and the fragment extends a generated Hilt superclass. Its debug logging also goes through LogUtils, a utility the related WeChat import screens are moving off. It should subclass BaseFragment directly under a plain @AndroidEntryPoint and log through the project's current utility, with injection and screen behaviour unchanged.

Right now the fragment is declared with @AndroidEntryPoint(BaseFragment::class) and extends Hilt_WeChatImportFilterFragment with the binding type as its generic argument. That makes the class depend on the generated superclass at the source level. It also logs with LogUtils.d in initView and inside the collectOnLifecycle block on viewModel.notes. I want the fragment to use the short annotation and extend BaseFragment<FragmentWeChatImportFilterBinding> directly, so the binding generic stays on the real base class. That form probably relies on Hilt's Gradle plugin rewriting the superclass, and whether the build has that enabled still needs a look. WeChatAuthImportFragment's annotation is also dropping its base-class argument, so the two screens stay close in how they are declared.

For logging I'm switching both calls to z_2.a, the utility other files in this set are also moving to. The name is unclear, so I need to confirm that a takes a single message string the way LogUtils.d does. The navArgs, the Koin viewModel and the empty-holder and select-all logic stay as they are. A test should check that the fragment still launches with its injected dependencies, that the book list renders the entries, and that select-all still appears while any entry is unchecked.